The older-format secondary session component loses or duplicates data around failed or full saves. After a full save, the next incremental save writes the earlier items again, so reloading the component returns more items than were added. When an incremental write fails, its items are treated as written and are never retried. When a load fails with anything other than a missing file, the read handle stays open. I want a reload to return exactly the items that were added. I want a failed save to be retried on the next call, and a failed load to leave nothing open.

Today `saveSessionComponent` calls `numObjectsToWrite()`, which moves the unwritten marker to the current size before anything is written. If the write then throws, the catch logs and rethrows, and the marker stays advanced, so the next call skips those objects. `saveAllSessionComponent` writes every object in `v` but never touches `unwrittenIndex`. A later incremental save therefore writes again whatever sat past the old marker. It also calls `closeForWrite()` on the freshly opened manager without checking whether a writer is open. In `loadSessionComponent`, a non-FileNotFoundException is logged and rethrown with `fm` still open for read.

The fixes stay local to the existing flow rather than reshaping it. On a failed incremental write I set `unwrittenIndex` back to the value `numObjectsToWrite()` returned, which is probably the old marker position, so the next call starts from there. After a successful full save I set `unwrittenIndex` to `v.size()`. I do this after the try block so that a failed full save leaves the marker alone. I guard the close in `saveAllSessionComponent` with `isOpenForWrite()`. I close the reader on a load failure only when `fm` is non-null and `isOpenForRead()`, because the exception may come from `openForRead` itself. The comments that currently describe the no-retry and rewrite behaviour have to change to match.

The newer-format component and `SessionManager` need the same kinds of repair: the marker reset on failure, reader and writer cleanup, and a save failure that surfaces as an IOException instead of being swallowed. A test should use the older component. It adds one item, does a full save, adds a second, does an incremental save, closes the session, and checks that a reload reports exactly 2 items.